The booking list's per-item action buttons (accept, reject, view payment, chat) report which button was tapped using the button's view id. The screen that handles these taps expects the fragment's own action request codes, so the actions may not route correctly. Each button should report its matching action code so the fragment can reliably tell which action the user chose.

Right now each item in BookingListAdapter wires acceptButton, rejectButton, lihatPembayaranButton and directionChatButton to the single itemButtonClickListener, passing the booking and `it.id`, which is the tapped view's resource id. The receiving side probably matches on request codes defined in BookingListFragment (the TO_* constants), not on layout ids. So a view id reaches the fragment and either matches nothing or only matches because the two happen to line up. Tying the callback to view ids also means renaming a view in the layout silently breaks routing. I'll pass BookingListFragment.TO_ACCEPT_BOOKING, TO_REJECT_BOOKING, TO_DETAIL_PAYMENT and TO_CHAT explicitly and import the fragment. I'll also update the comment so it says the request code identifies the action.

I could instead switch on view ids inside the fragment. But then the fragment would depend on the adapter's layout, and the request codes are the contract the fragment already seems to own. The seeContractButton handler needs a look to check it is consistent. The fragment's handling of these codes should also be checked, and so should any other caller that still passes view ids. A test should click each button and assert that the listener receives the right booking together with the expected TO_* code.